Several local variables in the emoji activity have names that say nothing about what they hold. The downloaded sticker archive that gets deleted after unpacking is called `torem`. The category label built from a folder name is `tempVar`. The byte count returned by each read in the download loop is `rget`. Anyone reading these routines has to work out from context what each one is. I want these locals given names that describe their contents, so the code reads plainly. Nothing about the app's behaviour should change.

Right now three spots carry unclear local names. In the sticker download handling, a `File` named `torem` is built from `ShareHelper.FRAME_DIRECTORY`, `emojiDirName` and `ShareHelper.STICKER_FILE_NAMES[categoryIndex]` and then deleted before `countFolders(sourceDir)` measures the result. In the slot label code, `tempVar` takes the part of `directoryNames.get(pos)` after the first underscore, gets its first character upper-cased, and is passed to `slotLabels.get(pos).setText`. In `downloadFile`, `rget` holds the return of `input.read(data)`. It is checked against -1, added to `total`, and passed as the length to `output.write`.

The fix is a rename only: `torem` becomes `zip`, `tempVar` becomes `title`, and `rget` becomes `count`. I'm picking names that say what the value is rather than how it is used. `zip` fits because the thing being removed is the downloaded archive. `title` fits because the string is shown as the slot's label. `count` is the usual name for bytes read per pass. I'm not restructuring anything around these names. The two-request probe in `downloadFile` and the `substring(0, 1)` that throws when nothing follows the underscore stay as they are. Mixing behaviour changes into a rename would make the rename harder to review.

The main risk is a missed occurrence or a name collision. Each of these locals lives in a small block, so I need to check every use inside that block. In the loop that means the read, the -1 check, the `total` update and the write. I also need to confirm that no other `zip`, `title` or `count` is already in scope in those blocks. A clash could either fail to compile or, worse, shadow a field without any warning. That check is probably quick, but it needs a look.

The same cleanup is going on in related activities and the unzip helper, so names there should follow the same style. Because behaviour is unchanged, a test only needs to show the same results as before. After a download, the archive file is gone. A label like "01_animals" still shows "Animals". The bytes written and the progress percentages still match the input stream.